The item-content lambda that renders each game card in the lazy list takes its parameters under opaque names: `n` for the item position and `n2` for the composer's change flags. That makes the flag-handling and skip logic hard to follow and the comments awkward to read. Rename them so the position and the change bitmask are obvious at a glance, matching how the grid item content names its index. Behaviour must stay exactly the same.

Today `invoke` on GameCardItemContent receives `n` and `n2`. `n2` is the changed bitmask: if the bit pair masked by 6 is unset, it gets 4 or 2 depending on `composer.changed(lazyItemScope)`. If the pair masked by 0x30 is unset, it gets 32 or 16 from `composer.changed(n)`. The body runs unless `(n2 & 0x93) == 146`, with bit 0 passed through to `shouldExecute`. `n` indexes `games.get`. The names hide all of this, and the comments have to say "n2" and "n", which reads poorly. The grid counterpart, PostGridItemContent, is moving to `index` as well, so I'll name the parameter `index` here for consistency and call the bitmask `changed`, which describes what the flags carry.

This is a pure rename, so every use must move together. That covers both flag checks, the `composer.changed` call, the `shouldExecute` condition, the `traceEventStart` argument, and the list lookup. I also update the two comments that mention the old names, rewording the lookup comment slightly. The trace key, the group key and the `GameCard` call stay untouched.

I'm not restructuring the bit logic or introducing a separate dirty variable like the grid class has. That would risk changing semantics for no gain. No new test is really needed. Existing rendering and skip behaviour should be unchanged: cards still render for valid indices, and recomposition still skips when both inputs are unchanged.